On a portrait phone, attaching several pictures to a homework answer lays them out in a single horizontal row. Later tiles and the add bar run off the edge and get clipped. All pictures and the add bar should show whole, wrapping onto new lines, at their normal size.

TKJobMediaView is a LinearLayout with a horizontal orientation, so every tile, plus the operate/add view, sits in one row. On a narrow portrait screen, five pictures don't fit, and the row either squeezes tiles or pushes them past the right edge. Switching the base class to FlexboxLayout with flexWrap set to WRAP keeps the horizontal flow but moves tiles onto the next line when space runs out. Nesting extra rows of LinearLayouts by hand would also work, but it would need manual splitting and re-splitting whenever updateImgList changes the list.

Changing the superclass breaks callers that type the media view as LinearLayout. The review test holds getMJobMediaView() in a LinearLayout variable, so it should take a plain ViewGroup instead. Any other such callers probably need the same change and still need a look. A new write test on a w360dp portrait xxhdpi configuration should pin down the fix. It should check that each tile matches the add bar's width and stays within the media view's right edge, and that the add bar is at least 48dp wide.